The lifecycle bridge tracks whether saving state is allowed using a class and field with opaque names, `l.r_2` and its field `e`. The flag is true between ON_START and ON_STOP. Code and tests that read it, such as the activity test that checks the flag around saveInstanceState, are hard to follow. The gate should have a descriptive, documented name so its purpose is clear wherever it is used.

Right now StartStopObserver takes a host of type `r_2` from package `l`. It sets `host.e` to true on ON_START and to false on ON_STOP, and ignores every other event. The BaseActivityTest builds one of these `r_2` objects and checks `e`. After setup the activity is RESUMED, so the test expects `e` to be true. After saveInstanceState the activity is CREATED, so it expects `e` to be false. The names say nothing about what the class and field mean. That is the whole problem: the behaviour is fine, but the meaning is unclear.

I plan to add a small public class, SavingStateGate, in app.lifecycle.bridge. It will hold a public boolean, isAllowingSavingState, with a doc comment explaining when the flag is true. I will also add a SavingStateGateOwner interface that extends LifecycleOwner, so owners can expose their gate. StartStopObserver will take the new type and set the new field, with the same ON_START and ON_STOP behaviour as before. Every other user of `r_2` will probably need the same rename, so that still needs a look across the project. The test changes only its types and field reads. It should keep proving that the flag is true while the activity is RESUMED and false once saveInstanceState has moved it to CREATED.